The touch listener for the remote video view switches on bare numbers 0, 1 and 2 for touch actions, with only comments hinting at their meaning. Readers have to remember Android's action codes to follow the tap-versus-drag logic. The cases should read as named touch actions without changing behaviour.

In onTouch, RemoteVideoTouchListener switches on event.getAction() with cases 0, 1 and 2. Case 0 stores the touch-down point and the view's starting left and top. Case 1 treats a release with under 10 pixels of movement on both axes as a tap and calls switchVideoView. Case 2 drags the view and keeps it on screen. These numbers match MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'm replacing them with those constants. The values are identical, so the compiled behaviour stays the same and the intent becomes plain.

I'm keeping getAction() rather than switching to getActionMasked(). That would alter how multi-touch pointer events are classified, which is a separate change. MotionEvent should already be imported, since the method takes a MotionEvent parameter, but I'll confirm. A test should pin down the existing behaviour. A small drag followed by release triggers switchVideoView. A move larger than 10 pixels does not.